In the image chooser bottom sheet, tapping the camera or file-chooser option only responds when the small inner button itself is hit. Tapping the icon's surrounding area or the label does nothing. The whole option row should be tappable, so the sheet behaves as users expect.

Right now setClickListeners attaches onCameraClicked to binding.cameraButton and onFileChooserClicked to binding.fileChooserButton. Those are the inner views, so the hit area is only the button. The layout probably wraps each option in a container, exposed through the binding as cameraButtonLayout and chooseImageButtonLayout. I want the listeners on those containers so a tap anywhere in the row works. Adding a second listener on each container next to the existing one would also widen the area, but it duplicates wiring and risks double callbacks. Moving the listener is simpler. The close button keeps its current handler.

I still need to check the layout. If the inner buttons stay clickable, they will swallow taps without firing anything. They probably need to be made non-clickable, or the old ids dropped, so the binding names line up. A test should tap the label area of each row and confirm the matching camera or file-chooser callback fires exactly once.